The splash screen's Hilt base fragment is out of step with the other screen bases. It builds its component context by constructing Hilt's FragmentContextWrapper directly, in both getContext and the inflater path, and it declares the field with that concrete type. The onboarding bases have already moved to Hilt's supported way of creating that wrapper. The splash base should do the same, so that it keeps compiling and behaving the same way as the Hilt setup changes. Splash subclasses should also build their view through the same two-argument onCreateView contract the onboarding screens use.

Today the base holds componentContext as a FragmentContextWrapper. It fills it in lazily when componentContext is null, using super.getContext(), and at that point it also records contextFixDisabled from FragmentGetContextFix. A second FragmentContextWrapper is built around the inflater before cloneInContext, so that inflated views can find the fragment component. Both constructions name Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. The onboarding bases now call FragmentComponentManager.createContextWrapper and type their field as a plain ContextWrapper. The splash base is the odd one out.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, passing the same arguments: the context or the inflater, plus this. I'll widen componentContext to android.content.ContextWrapper, because the factory hands back a ContextWrapper and nothing here needs the concrete type. That also lets the FragmentContextWrapper import go. I'm keeping the lazy null check and the one-time read of contextFixDisabled unchanged, since getContext depends on that flag afterwards. The alternative is to keep the direct constructor and only change the field type. I'm not doing that, because it would leave the base tied to the internal class, which is the thing that drifts.

For views, I'm adding an abstract onCreateView(inflater, container) and making the three-argument override final so that it simply delegates to it. This is the same shape the Kotlin ScreenFragment uses. The catch is that every splash subclass that currently overrides the three-argument version will stop compiling. Each one has to move to the two-argument form, and any use of savedInstanceState inside those methods has to be handled some other way.

The cast in inject() now targets ProfilesInjector instead of SplashScreenFragmentInjector. I still need to check that the generated component really implements that interface. If it doesn't, the cast fails at runtime on first attach.

A test should attach a SplashScreenFragment and check three things. First, getContext returns a ContextWrapper whose activity resolves to the host. Second, views inflated through the fragment's inflater can reach the fragment component. Third, injection runs exactly once, so repeated onAttach calls don't re-inject.